On Android 7 and later, the app's self-update cannot hand a downloaded APK to the system installer. It passes a plain file:// address to another app, which newer Android refuses. The installer should receive the update in a form it is allowed to read on these versions. The download test should check that path too. The cancelled-download test's stalled server also needs to end with its test, so it cannot hold up the next download.

AutoInstallUtil.install currently builds the ACTION_VIEW intent from Uri.fromFile(new File(apkPath)) and adds only FLAG_ACTIVITY_NEW_TASK. From API 24 on, exposing a file:// URI to another app fails, so the update never reaches the installer. I plan to pass a content URI from the app's FileProvider, using the "com.obbera.oneschool.uikit.fileprovider" authority, when SDK_INT is 24 or higher. Older versions keep Uri.fromFile, because FileProvider isn't needed there. I also add FLAG_GRANT_READ_URI_PERMISSION so the installer can open the content URI. The provider's declaration and path configuration probably still need a check, so that the download directory is covered.

In DownloadTest, the install check reads the bytes through File(install.getData().getPath()). That stops working once the data is a content URI. The test should instead pin three things: the scheme is "content", the read-grant flag is set, and the bytes read back through the application's ContentResolver.openInputStream match the served apk. That swaps the File and Files imports for InputStream. Separately, the cancel test leaves its stalled server thread running. Interrupting it at the end of that test stops it from stalling a later download.